Our search utilities are full of redundant casts. Token attribute lookups such as getAttribute and addAttribute with TermAttribute.class, and the cross-repo query builders after outOfRepos, are cast back to the type the call should already return. This adds noise, and a wrong cast would only fail at runtime. The calls should carry their types without casts.

In this utility class, every place that reads tokens does the same thing. The token-visiting method calls getAttribute(TermAttribute.class) on a reusable token stream, and the two query-building methods call addAttribute(TermAttribute.class) to fill a phrase or boolean query. Each result is cast to TermAttribute. The Lucene version we build against probably declares these methods with a type parameter taken from the class argument, so the casts add nothing. Dropping them leaves each loop's behaviour as it is: the same term text goes into the same Term objects, and the SHOULD/MUST choice is untouched. The IOException handling and the stream closing stay the same too.

The same cleanup applies to the searchers. FilePathSearcher and CommitterSearcher cast the result of outOfRepos back to PathQueryBuilder and AuthorQueryBuilder. The comments there say the cast is needed to chain queryByPath or queryByAuthor. Removing those casts only compiles if outOfRepos returns the subclass type, probably through a self-typed generic on the base builder. That needs checking, and any other callers of outOfRepos need a look as well. The comments explaining the casts go too. A test should confirm that tokenizing and the generated queries stay the same as before.